Many classes carry an empty static helper, fpc_init_typed_consts_helper, and often a static initializer that calls it. It does nothing, yet every class has to keep it. Remove it across the codebase so the classes contain only meaningful members.

In TElXMLSOAPMessage, the static initializer calls fpc_init_typed_consts_helper(), and that method is an empty public static method at the end of the class. So class loading runs a call that does nothing. The same empty helper shows up in many other classes. Some have both the method and the static block, some only the method, and in one it is protected. There is no reason to keep it, and deleting it does not change how any class initializes. The alternative would be to keep the method and drop only the static blocks, but then an empty public API would stay around for no purpose.

Because the method is public, I need to check whether any code outside these classes calls fpc_init_typed_consts_helper. That includes subclasses that may call the parent's version, such as TElSSHRemoteTunnelState extending TElSSHTunnelState. I have to remove it in every class in one pass so nothing is left pointing at a deleted method. A compile of the whole project is the real test. Existing tests should pass unchanged.